NotificationSender is wired in more than one place: the group screen builds its own database wrapper and account-id source, and this ProviderFactory carries a separate NotificationSender case. We want one provider to own its construction, so every caller gets the same, consistent wiring.

Right now this ProviderFactory has a case 4 that builds a NotificationSender from a ConnectivityProvider, syncManager(), the clock and a DispatchTask2 bound to requireAccountId (kind 25). It sits after the sign-in case that returns VoidResult and before case 6. NotificationSender expects a StoreProvider and a TokenSource. I am making ConnectivityProvider a StoreProvider over the scope's databases and having DispatchTask2 implement TokenSource, and the ProviderFactory that also holds the case 3 and case 5 providers gets the case 4 definition. GroupScreen will obtain its sender from ProviderFactory(factory, 4).
I am taking case 4 out of this switch, not keeping two copies of the same wiring, so there is one definition to maintain. I still need to check whether anything constructs this ProviderFactory with kind 4 and what its fallback branch does for that kind. A test should pin that the group screen's sender writes to the signed-in account's database and stores requireAccountId's value, and throws when no one is signed in.